The action dispatcher that turns UI actions into navigation routes puts entries onto its event sink through `push`. The related dispatchers for session state and payload events do the same job through other calls: `send`, `e` and `z80.k0`. The sink is the navigation back stack, and the rest of the code is moving to plain list operations on it. This dispatcher should append its routes with the same standard list call, so that every dispatcher speaks one API. Routing behaviour must not change: the same route for each action index, in the same order.

Today `ActionDispatcher` switches on an index and casts `value` to the expected type. It calls `getClass()` on reference values as a null check, then builds a route and hands it to `eventSink.push`. Cases 0, 2 and 6 build a `ListRoute` that differs only in its second argument ("genres", "search", "similar"). Cases 1, 5 and 10 build an `ItemRoute`. Cases 3 and 4 build a `DetailRoute` around a `DetailKey`. Cases 7 and 9 build a `GenreRoute`. Cases 11 and 12 copy the fields of a `PlaybackRequest` into a `PlaybackRoute`. Case 13 and every other index push a `ChannelKey(num, null, 6)`. Case 8 is the only one with extra logic: it clears the sink unless the route is a `NestedRoute`, then pushes the route.

The need is consistency. One sibling dispatcher already uses `clear()` on the same kind of sink. Moving them to `add` and `CollectionsKt.removeLast` means the sink there is a standard mutable list. This file already calls `clear()` on it, so it is probably the same type. Whatever `push` does beyond appending is unclear from this file. I am relying on it being a plain append to the end, and I still need to confirm that in its definition before swapping it out. If `push` turns out to dedupe or notify, that behaviour has to live somewhere else.

I could keep `push` as a thin wrapper or extension that calls `add`. That would hide the list semantics behind a name the other dispatchers no longer use, and it leaves two spellings of one operation. So I am calling `add` directly at every site. Nothing else in the method changes: the casts, the null checks, the `return unit` versus `break` paths, and the clear-then-append order in case 8.

Edge cases stay as they are. A wrong value type still throws `ClassCastException` before anything is appended. A null reference still fails at `getClass()` before the sink is touched. Negative or out-of-range indices still fall through to the default, which mirrors case 13. In case 8 the order matters: `clear()` must run before `add`, so a non-nested route ends up as the only entry. After the change I need to search the project for any remaining `push` callers on this sink type. If the old method disappears, those callers need the same treatment, and `removeLast` has to be available on the target runtime.

A test should feed each index a valid value and check that the sink grows by exactly one element at the end, of the expected route type and arguments. Existing entries should stay in place, except in case 8. For case 8 it should cover both branches: a non-nested route leaves a one-element sink, and a `NestedRoute` is appended after the earlier entries. It should also pin down that an index outside 0 to 13 produces the same `ChannelKey` as 13.